The vote countdown binding does not compile. Its public constructor runs statements and declares local variables before calling `super(...)`, which Java does not allow. It also still refers to the result layout by an older field name. At the same time, the vote bindings are moving to clearer, consistent view field names: `rootLayout`, `progressBar`, `percentText`, and `setLoading` instead of `setIsLoading`. The countdown binding needs to build again and follow that naming, so the vote screens compile and callers see one naming style across the bindings.

Right now the `VoteCountdownBinding(View, DataBindingComponent)` constructor calls `mapBindings` with 22 slots. It stores the result in a local `bindings` array and pulls views out into locals before calling `super`. Java requires the superclass constructor call to come first, so this cannot compile. Two of those locals are never passed on at all: the `FrameLayout` at slot 16 and the `periodLayout` at slot 18. The view at slot 9 is the one handed to the parent as the result `ConstraintLayout`. The code refers to it as `resultLayout` in two places: when it clears tags, and in the `dirty & 0x21L` branch that applies `resultVisibility`.

To fix the ordering, I keep the public constructor signature. It delegates through `this(...)` to a private constructor that takes the already-mapped `Object[]`. The argument to `this(...)` can be an expression, so `mapBindings` runs exactly once and the private constructor can cast each slot inline in its `super` call. I could instead call `mapBindings` once per argument, but that would walk the view tree repeatedly and yield separate arrays. A static helper returning each view would have the same problem. The unused slot-16 and slot-18 locals simply go away. I'll leave a short comment on what slots 21, 20, 19, 9, 17 and 15 hold, since the casts no longer have descriptive local names.

The other bindings are renaming fields: `root` to `rootLayout`, `progress` to `progressBar`, `percent` to `percentText`. So `resultLayout` here probably becomes `rootLayout` too. That means the tag-clearing call and the visibility call in `executeBindings` both switch to `rootLayout`. I still need to check that the parent binding class really declares that field under the new name and keeps the same constructor parameter order. The adapters and image listeners that use `binding.root`, `binding.progress` and `setIsLoading` need updating to the new names as well.

A test should inflate the countdown layout through this binding. It should check that the result, card, content and progress views are non-null and that their tags are cleared. It should also confirm that a change to the state flagged by 0x21 sets `resultVisibility` on `rootLayout`, alongside the prepare, aggregating and mask visibilities.